The diagnostics code refers to the secure storage type under several names and packages, so collectors no longer line up with the storage object the rest of the app passes around. The API stats collector should accept the app's single consolidated secure storage type, with unchanged capture and collection behaviour.

Right now ApiStatsCollector imports app.telemetry.SecureStorage, and both startCapture and collectNameValuePairs take that type. Elsewhere the storage type is being unified as SecurePrefs. FingerprintAuthenticator, InstallationIdProvider, EntitlementChecker, WhiteBoxPolicyExporter, UserEntityStore and the asJsonStore and createStore extensions all move to it, and StorageKeys references become StorageArea. Once that is done, this collector would still name the old type and would probably stop compiling or stop matching what callers pass.

The fix here is narrow. I swap the import and the two parameter types, and I keep the parameter name secureStorage so any named-argument callers still work. collectNameValuePairs already reads through getDecrypted with StorageArea.apiStats, so that call can stay as it is. I still need to check that every storage call inside startCapture exists on SecurePrefs with the same signature. I could add a typealias for the old name instead, but that would keep two names for one thing. A test should show that values written by startCapture come back from collectNameValuePairs, and that missing keys add no pairs.